The project does not build. In the pointer-input handler, the call that creates the press-state coroutine for branch 0 passes the wrong number of arguments. The handler should compile and start the coroutine with the navigator, file, file state and scope it already holds.

For branch 0, `invoke` builds a `PressStateCoroutine` from `this.navigator`, the file cast to `ij.c_2`, the file state cast to `FileObject`, and `this.scope`. It then adds a trailing `null` and hands the result to `a0.f4_2.d` with the pointer scope, `null`, the continuation and `11`. That extra `null` is probably what breaks the build: the constructor most likely takes only the four values, so the call matches no signature. The fix is to drop the trailing `null` and keep the four real arguments. I would not add a five-argument overload just to accept a value that carries nothing. I still need to confirm the exact constructor parameters.

The rest of `invoke` stays as it is. The `COROUTINE_SUSPENDED` marker is returned unchanged, and any other result is replaced with `ui.q.a`. Other files need similar compile fixes. `R()` has to be called on `composerImpl` instead of on a package. The continuation constructors must call `super(continuation)` before assigning their fields. The main check is a clean build, plus a press on the file item that still reaches the coroutine.